The car wash order detail screen has a button for contacting the washer, but no test exercises it. A regression where the button stops opening the contact choice, or another view covers it and swallows the touch, would go unnoticed. The order tests should cover it the way a finger reaches it.

The car wash detail test in OrdersTest opens the first car wash order and waits for the washer's name, "王师傅". It then goes straight to cancelling via carwashdetail_Button_OK. The phone button, carwashdetail_button_phone_worker, is never pressed. The existing click helper calls performClick on the view directly, so a view drawn on top of the button, or a zero-size layout, would not fail it. The shared AppTest is gaining a tap helper that dispatches a down/up touch pair at the view's laid-out centre through the root view. Whatever sits on top at that point takes the touch, which is what I want here.

After the washer's name appears, I tap the phone button. Then I assert that the latest alert dialog, read through ShadowAlertDialog, has the title "选择联系方式". I dismiss that dialog before the cancellation flow so that confirmDialog then acts on the cancel confirmation and not on the leftover contact dialog. This needs the ShadowAlertDialog import.